The helper that launches deep links lives in the androidx.cardview.R package and is an object called `color`. Callers therefore write `R.color.startDeepLink(...)`, which reads like an Android color resource and is easy to confuse with the real cardview resources. The helper should sit in the app's own navigation helpers package under a name that says what it does. Deep-link behaviour must not change.

Right now the `startDeepLink(Activity, Uri)` function, marked `@JvmStatic`, is declared inside `object color` in package `androidx.cardview.R`. It reads the URI scheme and starts the link. Every caller but one imports `androidx.cardview.R` and calls `R.color.startDeepLink`, including the promo fragment's continue button and the badge and main-via-deeplink helpers. That name shadows the library's generated R class, which probably explains why one finder fragment writes it fully qualified. I could leave the file where it is and rename only the object, but the package itself is the misleading part. So I'm moving it into `com.peltaza.app.navigation.helpers`, where related launch helpers such as `startMainViaDeplink` already live, and calling it `DeepLinkStarter`.

The body of the function stays as it is, and so does `@JvmStatic`, so Java callers keep the same static shape. Every import and call site has to be updated. Some of those files aren't in my edits yet, so I need to grep for `cardview.R` and `R.color.startDeepLink` to find them. Inside the helpers package no import is needed. A compile check plus a test that a deep-link URI still starts the matching activity covers it.